The request class that explores nearby Foursquare venues keeps a flag named `sslExp`. It records that an `SSLPeerUnverifiedException` was caught, which is the usual sign that the user is behind an unauthenticated Wi-Fi captive portal. The abbreviated name hides that meaning. Readers of `onPostExecute` should be able to see what condition triggers the toast and browser redirect without tracing back to the catch block.

Right now `doInBackground` catches `SSLPeerUnverifiedException`, sets `sslExp` to true and prints the stack trace. It does not call `onError`, so the listener still receives the empty list. Later `onPostExecute` checks `sslExp`. If it is set, the method shows the long toast asking the user to log in to Wi-Fi or switch to cellular, then opens a browser view. The field's comment already explains the threading: it is written on the worker thread and read after `doInBackground` returns. The only thing unclear is the name. "Exp" could read as "expired" or "exception", and it doesn't say which SSL failure is meant. I'll rename it to `sslPeerUnverified` to match the exception it records.

I'm keeping it a boolean and leaving the behavior alone. Changing it into a general error type or routing it through `onError` would change what the listener sees. The field is private, so the only references are the declaration, the catch block and `onPostExecute`, and all three need updating. Nothing outside the class should change. Any test should keep confirming that the listener gets the list and the toast fires only on the peer-unverified path.